The Factor vendor's look and idle tuning numbers are scattered as bare literals across the client model and renderer. These are the breath period and amplitudes, the look range and the head yaw and pitch limits. Anyone adjusting how the Factor breathes or watches players has to hunt through several classes. Keep one named home for these values so they can be tuned together and stay consistent.

Today FactorModel.setupAnim computes a sine from ageInTicks over a 70-tick period. It adds the same 0.22 rise to both breathBody.y and breathHead.y, plus small xRot nudges of 0.018 on the head and 0.014 on the folded arms. The renderer separately hardcodes a 12-block nearest-player search and clamps head yaw to ±70 and pitch to ±40. Nothing ties these together. The body and head rise in particular must stay equal, or the head would drift against the chest. I want them all named on a shared FactorLook class in the entity package so both client classes read from it.

I reuse a single BODY_RISE for body and head rather than two constants, because the comment says the head rides with the chest rather than moving independently. The period constant must be a float, or at least divide as one, so the phase stays continuous. The numbers should keep their present values, so behaviour is unchanged. A test should probably assert those values and that clamps use symmetric negated bounds. The existing comments mentioning 70 ticks and 12 blocks still need a look so they stay accurate.